The KDoc comments on the digital cheque revoke tests begin with section numbers such as "12.5:". These references come from outside the code, and readers cannot follow or check them. The comments should describe only the behaviour under test, the same way across the cheque test suites.

In DigitalChequeRevokeTest, the comments on searchNeedsAFullSayadId and on the revoke test that follows both open with "12.5:". The number adds nothing to the description. It ties the comment to a numbering scheme that lives outside the code and can drift without anyone noticing. The other cheque test classes have the same habit: the issue, cashing and Pichak confirmation suites cite 12.2, 12.3, 12.4, 12.6 and 10.5. I'm cleaning those up at the same time, so this file should match them.

The fix is just to drop the prefix and capitalise the first word of the sentence that is left. I'm not rewording anything else, so each comment still states what its test checks. No test code, assertions or names change, so behaviour is untouched. Nothing new needs a test. The suite should simply still compile and pass. I'll also search the rest of the test sources for any leftover section references.